ImageCache reads poorly. The image-lookup path names its hash-code key `ip`, which suggests an IP address, not the hash of the image source. The cache-insert path copies `immodata` and `key` into throwaway locals before using them. I want clearer names and no redundant aliases, so the cache logic is easier to follow. Behaviour must not change.

In the lookup method, `src.hashCode()` goes into `ip`. That value keys both `imageData` and `pendingLoaders`, so the name misleads anyone checking whether the two maps share a key. Renaming it to `hash` says what it is. In the insert block, `data` and `url` are just aliases for `immodata` and `key`. Meanwhile `StoreWriteThread` already takes `key` and `immodata` directly, so the block mixes two names for the same values. Using the originals everywhere makes the `imageData.put(key.hashCode(), ...)` and `recentKeys.add(key)` pairing obvious. That pairing is what the eviction loop depends on, because it removes by `recentKeys.poll().hashCode()`.

This is purely local renaming. Every read refers to the same value as before, and neither `key` nor `immodata` is reassigned in the block, so there are no edge cases. The eviction loop still runs while `recentKeys.size() > 10`, unchanged. Callers are not affected. Existing cache tests should pass untouched. The point worth pinning is that a cached image is still found by its source's hash and is evicted once more than 10 recent keys build up.